When the coroutine running `fetchGoalInfo` in `GetGoalInfoUseCase` is cancelled, the function catches the cancellation and returns null as if the fetch had failed. Cancellation should pass through to the caller so structured concurrency behaves correctly. Real fetch or mapping failures should still yield null.

Right now `fetchGoalInfo` wraps the repository call `getGoalDetails` and the mapping into `CoachingInfo` in one try block, and a blanket `catch (e: Exception)` turns every failure into null. The problem is that `CancellationException` is an `Exception`. So if the calling scope is cancelled while `getGoalDetails` is suspended, the cancellation gets caught and the function returns null. The coroutine then carries on as though the goal simply wasn't found, and the caller may act on that null even after its scope was torn down.

The least disruptive fix is to add a `catch (e: CancellationException)` ahead of the general catch that rethrows it. I'll import it from `kotlin.coroutines.cancellation`, and I'll update the comment to say cancellation is the exception that doesn't return null. I'd rather not narrow the generic catch to specific exception types. I don't know everything the repository can throw, and the null-on-failure contract should stay as it is.

A test should cancel the calling job while `getGoalDetails` is suspended and assert the cancellation propagates instead of yielding null. It should also check that an ordinary exception from the repo still returns null.